Each MapTile keeps its MapFile in a field called styles. The MapFile itself also holds a styles array, so the code ends up with reads like tile.styles.styles[id], which are confusing. The field should get a name that says it is the map file, so call sites read clearly and people stop mistaking it for the style table.

In TileCache.isTileVisible, the code reads tileToClose.styles twice. Once is for zoomLevelFor(vp2.getScaleFactor()), which works out the main layer. The other is for tileSizes[tileToClose.zoom], which builds the tile's bounding box. Both calls need the MapFile, not styles. The name clashes with MapFile.styles, the Style array, and that is why MapTile and TileAnnotationBuilder end up with expressions like tile.styles.styles. I am renaming the field itself rather than adding a getter or a local alias, since a getter would leave the misleading field in place.

The rename changes no behaviour; visibility math and scaling stay the same. Every reader of tile.styles has to move together, or the build breaks. That includes the MapTile constructor parameter, StyleRenderList, LabelPlacer, MapLayerRenderer, IconLayer, the three renderers, MapDataReader's t.source.styles lookup, and TileAnnotationBuilder. Other places may still need a look. The existing tests should keep passing. Compiling the whole project is the real check that no call site was missed.